The For You presenter actions cast the presenter's view layer to ViewForYou before every call, and silently do nothing if the cast fails. That hides wiring mistakes and clutters each action. Make the view-layer type explicit so a wrong view type fails at compile time.

Today PresenterForYouGetBoxRecommendationAction only calls showRecommendationNews when recommendationPosition is non-null. It also needs presenter.viewLayer to pass an `as? ViewForYou` cast, and a view of the wrong type is skipped with no signal. The same cast repeats across the sibling actions: the failed, update, success, focus, live report and recommendation-from-db paths. The likely cause is that viewLayer is typed more broadly than the For You feature needs.

I'll rely on PresenterForYou typing viewLayer as a nullable ViewForYou. That probably needs its own change there, plus a check of whoever attaches the view. Then every action can call it with a plain safe call, and the ViewForYou import goes away. I'll keep the null guard, so a detached view is still a no-op, and update the comments to say that. A test should confirm showRecommendationNews gets setDataRecommendationBox's result and the position. It should also check that nothing is called when the position or the view is null.